A widget that was just placed on the home screen can stay blank or stale. The work scheduled when it is placed may run before Glance knows the widget exists, so the rank, progress and streak updates find no widgets and save nothing. Every widget the home screen shows should get its data on that first run.

Right now the workers and the streak updater find their widgets through GlanceAppWidgetManager.getGlanceIds for the widget class. Glance builds that list once, from the widgets present at that moment. After that it only learns of a new widget in the background, on the widget's first update. On a device, the receiver's onEnabled schedules the worker right away. The worker can therefore run, see an empty list, and skip saving state for the widget the user just placed. The home screen's AppWidgetManager already knows the widget by then. So I'll add a shared helper in the worker companion. It asks AppWidgetManager.getAppWidgetIds for the receiver's ComponentName and maps each id through GlanceAppWidgetManager.getGlanceIdBy. The helper takes the receiver class, not the widget class, because that is the only key the system list accepts.

RankWidgetWorker, ProgressWidgetWorker and LearningPathUpdater switch to this helper. The updater's updateAll probably goes through the same Glance list, so it should update each found id directly instead. The test should stop waiting for Glance to learn of the widget. It should run the worker before sending the first update, then check that the widget still shows the saved data.